The JSON loaders in ResourceIdMapLoader turn the resource-id, texture and recipe JSON into objects through Gson calls whose names are unclear (`p_2.b(...).g()`). That makes the parsing hard to read and to check. The code should read as plain standard Gson parsing, with the same results as now.

Right now each branch of `run()` parses `this.json` with `com.google.gson.p_2.b(...)` and then calls `.g()` on the result. Case 0 stores it in `target.resourceIdJson` and then rebuilds `target.resourceIdMap`. Case 1 fills `textureJson`, and the default fills `recipeJson`. These calls appear to be a string-to-tree parse followed by a cast to an object, but the names make that a guess. I plan to write them as `JsonParser.parseString(this.json).getAsJsonObject()`, the standard public API. Other parsers such as OptionalJsonParser, ConfigJsonParser, ModelJsonParser and ModelJsonSetter get the same rewrite, so they all stay consistent.

The behaviour should not change. Malformed text should still throw, and a top-level value that is not a JSON object should still fail when the code asks for an object. I still need to check that the field types in `target` accept `JsonObject`. A test should feed each kind a small JSON object and check that the right field is set, and for kind 0 that the map is filled.